When a session isn't encrypted, reading the extended-size packet header gives the wrong packet length. The type byte is handled correctly, but the four size bytes get transformed regardless. This desyncs the stream on unencrypted connections. Size bytes should only be transformed when the session is encrypted.

In ReadLoop, when the first byte matches numbers[0], the loop reads a type byte and then four size bytes. The type byte only goes through ServerConnection.encryptWith when session.encrypted is set. The four size bytes b1 through b4, though, always go through encryptWith. On a plain session this scrambles the bytes before they are masked and shifted into packetSize, so the computed length is garbage and every later read is misaligned. The fix is to apply the same session.encrypted condition to each size byte as to the type byte, keeping the read order intact so the stream position doesn't change.

I'm keeping each read inline in a ternary rather than reading first and transforming afterwards. That preserves the existing one-read-per-byte ordering. The masking and shift expression stays as it is. A test should pin down that an unencrypted session with a known four-byte size yields that exact packetSize. It should also confirm the encrypted path still gives the same result as before.